In the item-range binding, the slider is driven through calls named s3, K2 and L2. From those names nobody can tell which call sets the lower bound, the current value or the upper bound. The binding should say plainly what it sets on the slider so the range wiring can be reviewed and maintained.

Right now the binding passes questionStartRangeInt0 to s3 and K2, and questionEndRangeInt0 to L2. The comment above them says that the first two take the start value and the third the end value, and that all three take unboxed ints. That explains nothing about their purpose, so whether the slider actually gets the right bounds rests on trust. I am switching to the slider's descriptive setters: setValueFrom and setValue get the start, setValueTo gets the end. The arguments and their order stay the same, so behaviour should not change.

One thing still needs a look: whether the slider enforces ordering between its bounds and value. Setting valueFrom before valueTo could trip a check when the old range and the new one do not overlap. I am keeping the existing order for now. Any other call sites on the same slider type probably need the same renaming. A test should bind a question with a known start and end, then assert the slider's from, value and to.